The file model's two upload methods, and several other models, call methods on Single with unclear one-letter names (e, q, n, and r and B elsewhere) that are not part of RxJava's public Single API. This code probably cannot build against the library, and it is hard to read or review. I want these chains written with the standard RxJava operators. Behaviour must stay the same: fetch a token, then upload, and return an error Single for a missing file.

Today uploadFile and uploadFileReturnImageInfo check that localPath is not empty and that the file exists. They then call api.getUploadToken() and pass RxHelper.handleSchedulers() and RxHelper.handleBeanData() through a method named e. After that, a method named q maps the token item into a Single.create that runs uploadManager.put with item.getKey() and item.getToken(). On any failed check, both methods return Single.n(new ErrorThrowable(localPath + " 为空或者该文件不存在!")).

The names are unclear, but the argument types show what each call means. A method that takes a transformer is compose. One that takes a function returning a Single is flatMap. One that takes a throwable and yields a Single is error. In the other models, r takes a plain value, which makes it just. I am switching to the real operator names rather than adding aliases or a wrapper. Aliases would keep the confusion and would still rely on methods the library does not have.

The order of the transformers has to stay exactly as it is. Here the schedulers transform comes before bean data. In the mic queue model, bean data comes first, and a comment there depends on that order. The error message text must not change, and a null path still reads "null" in it. The same rename is needed in the treasure box models, the mic queue model and the initial model. There, B probably means subscribeOn, which I still need to check. A test should confirm that a missing or empty path gives an ErrorThrowable with that message, that no upload starts before the token arrives, and that the project compiles.